Users can read topics but can't reply to them, quote a post, edit or delete their own topics and replies, or report a topic, reply or user. The posts service should offer these actions, so the reply, edit and report screens have something to call. Each action should report success or give back an error code.

Today PostsService only hands back lists of topics, such as the local copy of surrounding topics. It has no write operations. The reply screen needs to post a reply, optionally quoting toReplyId, and to edit an existing reply. The topic screen needs to delete or update topics and replies and to file reports. I'm putting four methods on the interface: replyTopic, deleteOrUpdateTopic, deleteOrUpdateReply and report. Each returns null on success or an error code string. That matches what the implementation can return through requestForError, and screens can turn the code into a message without handling exceptions.

I'm not giving delete and update separate methods. Each update endpoint takes a type, either MCConstant.TOPIC_OR_REPLY_DELETE or TOPIC_OR_REPLY_UPDTE, so each method passes that type through. Edits pass empty pic and aid strings. Report types are 1 for a topic, 2 for a reply and 3 for a user.

PostsServiceImpl has to implement all four. Parsed topics should also carry content and reply_posts_id, so an edit can prefill the text and a quote has an id to point at. Tests should check the stored position, user and quote_id of a reply. They should check that a blank reply is refused with no reply stored. They should also check that edited topic and reply text reads back changed.